The subscriptions list fragment (MineSubscribeFragment) listens to its view model's UI events through an observer type from an unclear helper package rather than the standard AndroidX LiveData observer. Other screens that use the same refresh and load-more pattern are being moved to the standard type. This fragment should do the same, so that it builds against the normal lifecycle library. Refresh finishing, load-more finishing, the no-more-data state and its reset, auto-refresh, and the login prompt must all behave exactly as they do today.

Today initViewObservable registers six anonymous ValueObserver instances against viewModel.uiEvents, each bound to getViewLifecycleOwner(). The events are finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, loginRequiredEvent, resetNoMoreDataEvent and autoRefresh. Each onChanged(Object) simply drives binding.refreshLayout or handles the login callback. The only thing tying this to the odd type is the ValueObserver import and the six construction sites. It is unclear what that type is beyond an observer with onChanged(Object), and LiveData.observe expects the AndroidX Observer anyway.

I'll import androidx.lifecycle.Observer and construct raw Observer instances in place of ValueObserver. I'm deliberately keeping the raw type rather than writing Observer<Object> or a specific type argument per event. With the raw form, the existing onChanged(Object) overrides stay valid whatever each uiEvents field is parameterised with, so none of the method bodies change. Adding type arguments would mean checking every field's declared type first, and that is a separate cleanup. The cost is unchecked-conversion warnings, which I accept for now. The lifecycle owner stays the view lifecycle owner, so observers are still removed when the view is destroyed and re-added when it is recreated.

Sibling screens need the same swap: SubscribeNewsListFragment, AllSubscriptionFragment, SearchActivity and AllCommentActivity. Some of those also switch their binding or dialog imports, but this fragment only needs the observer change; its ActivityBindingBase, AppViewModelFactory and UserManager imports stay as they are. Once every caller has moved, any remaining ValueObserver references elsewhere in the project still need a look before that type can be dropped.

A test should pin down the mapping from each event to its refresh-layout call. Posting finishRefresh should end the refresh, finishLoadMore should end load-more, and finishLoadMoreWithNoMoreData should set the footer state. resetNoMoreDataEvent should clear that state so load-more works again, and autoRefresh should trigger a refresh. It should also check that after the fragment's view is destroyed, posting events no longer touches the binding.